The loader-selection method in AdLoaderFactoryA keeps a local variable, noMatch, that is set to -1 and used only once, as the fallback of the source-type comparison. It adds noise without meaning. The method should read more directly, and which loader gets chosen must not change.

Right now the method declares noMatch as -1 and then tests whether the ternary on the hashCode and equals check of sourceType against StringDecoder.decode("") gives 0. The else branch of that ternary is noMatch. Nothing else reads or writes the variable, so it stands for nothing beyond the literal. I will put -1 straight into the ternary and delete the declaration. That keeps the condition's shape, so the adType branches that follow stay exactly as they are. I don't want to rebuild the whole comparison as a plain boolean here. The goal is the smallest edit that cannot change behavior. The same kind of tidy-up, collapsing a temporary boolean into one expression, is going on in PathKeyframe.createPath.

A test should pin down loader selection. When sourceType matches and adType is 3, the result should be AdLoaderAType3. When sourceType is empty or does not match, the result should be the same as before.